The end-to-end job tests still carry job numbers from an old planning list. Class comments say things like "Jobs J28-J38", method names start with prefixes such as j28_ or j34_, and some comments begin with "J1:". Those numbers mean nothing to someone reading the code today. They are easy to get out of step when tests move between classes, and they make the names in test reports harder to read. The test names and comments should say in plain words what each test checks, with no job numbers anywhere, in every job test class.

Each job test class starts with a Javadoc that quotes a range of job numbers. In this class it reads "Jobs J28-J38: contacts, directory, profiles, QR codes, contact requests and the inbox." Every test method name then starts with one of those numbers and an underscore: j28_browsesContactsAndSearchesTheDirectory, j34_aNewMessageNeedsARecipient, j38_marksSeveralMessagesAsRead, and so on. The part after the underscore already describes the behaviour fully. The prefix only points back to an outside numbering scheme. The sibling classes do the same thing. LibraryJobsTest carries "Jobs J44-J49" and j44_/j45_ prefixes. GettingInJobsTest keeps its method names clean but puts a tag such as "J1:", "J2:", "J3:" or "J4:" at the front of the comment above each test.

The numbers are a maintenance cost and add no value. They fix each test to a plan the code cannot check. They leave it unclear where a new test belongs when it fits no listed job. In reports they push the real name to the right and group tests by an arbitrary number rather than by behaviour. I want them gone everywhere, not only in this class, so that the suite reads the same throughout.

I could keep the grouping by moving each job into its own nested class or a JUnit category. That would keep the numbering alive under another name, and the class split already groups tests by area: people and inbox, libraries, getting in. So I will simply drop the prefixes and leave the descriptive part of each name exactly as it is. For the Javadocs I delete the "Jobs Jxx-Jyy:" lead and capitalise the first word of what remains. In GettingInJobsTest I remove the "J1:" style lead and capitalise the sentence that follows. Test bodies, annotations, imports and helpers such as signIn, people, inbox, openQrCode and openRecipientPicker do not change. The tests are public methods that JUnit finds by reflection, so nothing calls them by name.

There is one thing to check. Dropping the prefix must not give two methods the same name inside a class. In this class j28_ and j34_ each had a contact-filter test, but the remainders are clearingAContactFilterThatFoundNobodyShowsTheContactsAgain and clearingAContactFilterAfterVisitingTheDirectoryShowsAllContactsInTheRecipientPicker, which differ. Every other remainder here is unique too. I should run the same check in the other classes before renaming. I should also search the project for any remaining references to these numbers. That means names used in build filters or CI test selections, comments in helper classes such as Flows or Driver, and any document that maps job numbers to tests. Anything found there either gets updated or has its numbering retired in the same change.

The behaviour of the tests does not change, so no new assertions are needed. The check is that the suite still compiles and that every test still runs and passes under its new name. Test counts per class should match what they were before. A final search of the test sources for a "j" followed by digits and an underscore, or "J" followed by digits and a colon, should come back empty. That confirms no prefix or comment tag was missed in the files not covered above.

Runs of specific tests that named the old method, from an IDE configuration or a command line, will no longer match after the rename. That is expected, and it is worth a short note to anyone who has such a run saved.